The code uses several separate modifier types, all named Modifier2, imported from different packages such as app.modifier, modifier, app.layout and q0. They do not interoperate. Every composable lambda and modifier element should use the single standard Compose Modifier type, so modifiers can be passed and chained across the codebase.

ContentLambda holds a Modifier2 field from app.modifier and takes one in its constructor, beside content, changed, changed1 and kind. Other classes in the codebase refer to Modifier2 types from other packages, so a modifier built in one place may not type-check where another expects it. I am replacing each of these with androidx.compose.ui.Modifier rather than picking one Modifier2 as the winner, because the element classes' then() overrides and the ModifierCompanion.INSTANCE call sites already act like the real Compose API and map directly onto Modifier and Modifier.Companion.

In this file the change is only the import, the field type and the constructor parameter. The field order and the super(2) call stay as they are. Every place that constructs ContentLambda has to pass a Modifier now, and the other lambdas, then() overrides and companion uses elsewhere need the same switch. Some files will end up with a duplicate Modifier import, which is worth tidying up. A compile of the whole project is the real check. After that, a composition test should confirm the captured modifier reaches the composable unchanged.